ShowPlayerJob's field and parameter names describe the wrong things, which makes the dialog logic hard to follow. The GameDetails value is called videoState, although it is the screen's game-details state. The NavHostController is called scope, although it is a navigation controller and not a coroutine scope. Readers have to work out from the types what is being passed to DialogActionsContent. The names should match what the values are, with no change to behaviour, so the ready-state dialog path can be read and reviewed without guessing.

ShowPlayerJob holds three values: a GameDetails named videoState, a DialogState named uiState, and a NavHostController named scope. In invokeSuspend it narrows videoState to ReadyState. If the dialog is already visible and the ready data is neither null nor Unit, it builds a DialogActionsContent from scope, videoState and uiState and wraps it as dialog content. The names mislead. "scope" reads like a CoroutineScope, which is odd inside a coroutine body, and "videoState" suggests player state when the type is GameDetails. I'm renaming them to state and navController, which follow their types and what DialogActionsContent does with them. uiState already reads well, so it stays.

This is a pure rename, so it has to reach every spot the old names appear. That means the field declarations, the constructor parameters and assignments, the copy made in create, the local in invokeSuspend, the instanceof check and cast, and the DialogActionsContent constructor call. Argument order must stay exactly the same (0, controller, state, dialog state), so that DialogActionsContent gets the same values as before. The fields are public final, so I still need to check whether any other code reads videoState or scope directly from a ShowPlayerJob instance. Nearby button content classes have names with the same problem (SearchResultContent for a close callback, TextButton for a RowScope), so I'm tidying those in the same pass to keep the dialog code consistent.

Nothing about control flow changes. A non-ready state still leaves the dialog alone, a hidden dialog is still not touched, and null or Unit data still keeps the current content. A test should pin that down. Ready state with visible dialog and real data swaps in new content. Ready state with null or Unit data, a hidden dialog, or a non-ready state each leave the content unchanged. That way any accidental swap of arguments during the rename would show up.